The downloader's entry point is called `start2`, and the special effect panel's is called `show2`. The numeric suffix suggests a second variant that does not exist, so callers have to guess. These methods should carry their plain names, with every call site and comment using them consistently.

`Downloader.start2(DownloadListener)` resets `attempt` to 1 and clears `stopped` and `paused` before downloading. It is the only start method callers use: this adapter, the subtitle and thumbnail adapters, the subtitle editor and the special effect panel all call it. The "2" adds no meaning and makes people look for a `start` that is not there. `SpecialEffectPanel.show2` has the same problem. I am renaming them to `start` and `show` instead of adding delegating aliases. Keeping both names would preserve the confusion, and these are internal callers I can update together.

In this adapter, the call becomes `downloader.start(...)`. The comment that explains why the `progressMap` entry is added after the call should refer to `start`. The same goes for the `show` comment in `SpecialEffectPanel`. I still need to check that neither class already has a `start` or `show` overload this could collide with. A compile across the project is the real test, and behaviour should not change.